When I long-press a message in a chat, the action menu is the same whether the message is mine or the other person's. I can't collect or save a message the peer sent me. Received messages should offer that option, and my own messages should not.

Right now the long-press handler on a message's content view calls fragment.showMsgOperateWindow(message, false) whenever the item is clickable. The second argument is always false, so the operate window never gets the variant meant for received messages. That is why the peer's messages can't be collected. The flag probably gates the collect entry, but I still need to check what showMsgOperateWindow does with it. The message already knows its direction through isRecieve(), so the simplest fix is to pass that value instead of the constant. I prefer this over deciding inside the adapter from the own flag computed for the layout, because the message's own state is the single source of truth.

The clickable guard stays as it is, so non-clickable items still return false and show nothing. Group chats go through the same path. Whether collecting in groups is wanted still needs a look. A test should long-press a received message and pick the collect row from the popup. It should also confirm that an own message's popup lacks that entry. I'll update the class comment to mention collecting.